When the pager item lambda is composed as a plain three-argument content slot, with no page index supplied, it cannot be called. It should render the pager's current page, and render nothing when no pager state is attached, so that it can be passed wherever a plain content slot is expected.

Today ItemContentLambda implements only FourArgFunction. Its pager form expects a scope, a page index, a composer and a changed mask, so a caller that treats it as a three-argument slot has nothing to call. I plan to have the class also implement TripleFunction. The new three-argument invoke will ask pagerState for currentIndex(), box that value, and hand off to the existing four-argument invoke. That way the page rendering stays in one place and is not copied. If pagerState is null, which is probably the case for the non-pager forms of this lambda, I return Unit.INSTANCE and draw nothing, rather than guessing an index or throwing.

Related dispatch code seems to be gaining new kinds alongside this: IndexedItemContent gets a list-entry row form, and ValueProvider4 gets provide(). So the dispatcher that hands this lambda out as a three-argument slot probably needs a look. A test should show two things. First, the three-argument call renders the same page as a four-argument call given currentIndex(). Second, with no pager state the call returns Unit and renders nothing.